When a numeric field is restricted to a range such as 10 to 20, the user cannot type a valid value like 15. The first digit, 1, is below the minimum and gets rejected. Partial entries that can still grow into a valid value should be accepted, while values above the range stay blocked.

InputFilterMinMax builds the number the edit would produce by joining the text before dstart, the inserted source slice, and the text after dend. It parses that with Integer.parseInt and returns null (accept) only when isInRange(min, max, input) holds. Otherwise it falls through and rejects the edit. Because the user types one digit at a time, every prefix of a valid number has to pass. With a minimum above zero, the first keystroke of most valid values falls below min and is refused.

I don't want to drop the lower bound check altogether, nor parse prefixes digit by digit. Instead I'll also accept anything in isInRange(0, Math.max(min, max), input). Using Math.max keeps this working if min and max are passed in reverse order. Values above the upper bound are still rejected, which keeps that side strict. The catch block for NumberFormatException stays as it is.

The catch is that values below min, down to 0, can now be left in the field. So the final bound has to be enforced elsewhere, probably on submit or when focus is lost. I should check the callers. Tests should pin down that "1" is accepted for 10..20, that 15 and 20 pass, that 21 is refused, and that reversed bounds behave the same.